The gamification tab reports nothing to analytics. There is no record when the tab is opened, and none when a guest taps the sign-up prompt there. Both should be tracked so we can measure how the tab is used and how many registrations start from it, as other screens already do.

Right now GamificationScreen gets HomeTabViewModel through hiltViewModel and starts a LaunchedEffect keyed on the view model. That effect only collects HomeTabEvent values, such as OpenLink. When the user is not a full user, SignUpPrompt goes straight to Signup(false). Neither path calls analytics. The view model exposes an analytics router, so the screen can call it directly and no new plumbing is needed. I'll call trackScreenClose with GamificationTabScreen.TAB at the start of that LaunchedEffect. Because the effect is keyed on viewModel, the event fires once per view model and not on every recomposition. That call is the pattern MajorRewardViewModel uses for its own screen.

For the prompt, I'll send trackCustomAction(ProfileRegisterEvent()) right before navigating, the same way the LannoTor edit button tracks a click before it opens the route. I still need to check that GamificationTabScreen and ProfileRegisterEvent exist in app.analytics.events with these shapes. A test should check that opening the tab sends the screen event once, and that tapping the guest prompt sends the register event and then navigates to Signup.